After opening the scenic list from the travel screen and then going back, the travel screen's next page of results never shows up there. It is delivered to the scenic screen instead. Each screen should get its own paging results, so that returning to the travel screen keeps its list loading correctly.

ScenicActivity gets its ScenicRecommendDataModel from DataModelFactory.getFactory. That factory probably hands back one shared instance per class. TravelActivity appears to use the same model. When ScenicActivity registers its UpdateListener on that shared object, it replaces TravelActivity's listener. Back on the travel screen, the next page's callback goes to the scenic activity, which may already be finished. I could try to restore the listener in TravelActivity's onResume, or make the model hold several listeners. Both are more invasive and can still race with requests that are in flight. The simplest fix is to give ScenicActivity its own instance with new ScenicRecommendDataModel(), drop the factory import, and leave a comment saying why. I still need to check that ScenicRecommendDataModel has a usable no-arg constructor and holds no state that the factory sets up.

The test should open TravelActivity, launch ScenicActivity from it, go back, and scroll to load another page. It should then assert that TravelActivity's list grows and the scenic list does not change.